The delayed Voidwatcher spawn procedure stores the randomized target coordinates through a placeholder local named varReplaceMe that only aliases the capability. That name is meaningless and makes the block harder to read and maintain. The code should read clearly, with exactly the same behaviour: same stored values, same sync, same spawn checks.

Inside the ifPresent callback on PLAYER_VARIABLES, the code copies the lambda parameter capability into a local called varReplaceMe. It then writes playerlocationrand32x and playerlocationrand32z as x or z plus a random offset from Mth.m_216263_ with bounds -64 and 64, and calls markSyncDirty. The local adds nothing. It is the same object reference, and its placeholder name suggests unfinished work. I'll drop it and use the capability parameter directly. I won't give the local a better name instead, because a second name for the same object is redundant when the lambda parameter already reads well.

The comments around the block stay as they are, since they describe the capability-present and capability-absent paths, and neither path changes. The random ranges, the queueServerWork delay and the later spawn check are untouched. Nothing else references the local, so no other edits are needed. A regression test, if one exists, should still show both fields written within ±64 of the captured position and the variables marked dirty for sync.